The reading history view model no longer matches the shared interfaces it depends on. The bridge object contract, the history list and navigator calls, the reading history state model's callback names, and the drawer sub-list query have all changed, and this class still uses the old forms. It needs to build against them again. Behaviour must stay the same: changing tab saves the sort flag, downloading and opening a history item work as before, clearing history still targets this window, and leaving the screen still restores the drawer's history sub-list.

Right now the view model overrides `coreBridge` as a property from `OTBridgeableObject`. It builds a `ReadingHistoryList` from an Int `windowId` and passes the state model callbacks under the names `onChangeTab`, `onDownloadHistoryItem`, `onClickHistoryItem` and `onDeleteAllHistory`. It clears history through `AppNavigator.clearHistory(windowId)`. In `onCleared` it posts a `DrawerSubListQuerySet` with date, search and anchor arguments set to null. None of these match the signatures the related classes now expose. The neighbouring repos and view models are being moved to renamed parameters in the same pass: `Category2`, `ParentCategory`, `loadAnnotationItemsLazy`, and `AnnotationPreferences.getAnnotationOverviewTabsEnum()`.

The bridge interface now expects a function, not a property. So I keep the `OTBridgeObject(this)` instance in a private `coreBridge` field and override `getCoreBridge()` to return it. That way one bridge object lives for the whole life of the view model, and the unregister in `onCleared` still acts on the same instance. For the window id, both `ReadingHistoryList` and `clearHistoryEvents` now take a Long. I could change the constructor's `windowId` to Long. That would ripple out to every caller that creates this view model, though, and Int to Long is a lossless widening, so I convert with `toLong()` at the two call sites instead.

For the state model I only rename the named arguments: `updateCurrentTab`, `onDownloadDoc`, `onGoToReadingHistoryEvent` and `clearReadingHistory`. The lambda bodies stay as they are. Tab change still writes the sort flag, updates the state and reloads. Download still gets undownloaded product ids through `AnnotationsRepo` and hands them to `DownloadManager2`. Opening an item still guards on `associatedDoc` and opens the document at the history location. I give `ReadingHistoryItem` explicitly on the two item lambdas so the renamed parameters don't depend on inference to pick the type.

`DrawerSubListQuerySet` now takes `tagId`, `categoryId` and `highlighterId`. I pass null for all three, as before, with `DrawerItemsEnum.HISTORY` and the current sort flag as an Int. I also update the doc comment above `onCleared` so it names the filters that are actually left empty. Whether the drawer ignores those filters for the history list still needs a look on the drawer side.

Tests should pin down four things. Switching tabs persists `historyFetchSort` and reloads. Clearing history calls the navigator with the same window id, widened. Opening an item with no associated doc does nothing. Clearing the view model posts exactly one HISTORY query carrying the stored sort flag and null filters.